The ad container's `extra` field and constructor parameter actually hold the bid token. The base adapter also keeps many aliases of that same token and of the name and video settings. Name the token `bidToken` consistently and drop the redundant aliases so the meaning is clear.

Right now `GdtAdContainer` stores a string called `extra` that is passed along from the adapters. In `BaseAdAdapter` the constructor's last argument, `token`, is assigned to seven fields at once: `extra`, `extraParam`, `extraValue`, `extraData`, `extraPosId`, `sourceType` and `bidToken`. The name is likewise copied into `adName`, `positionName` and `tag`, and the mute mode into three int fields. There is also an `adLoaded` flag that `reset` clears alongside `loaded` and `ready`. All of these aliases make it unclear what the container's `extra` really is.

I'll rename the container field and constructor parameter to `bidToken`. I'll thread the same name through `AdData`, `BaseAdLoader` and `BaseAdAdapter`, keeping only `bidToken`, `adName` and `videoMuteMode`. I'm keeping the container's separate `sourceType` field untouched. Every reader of the removed fields, including `container.extra`, probably lives in subclasses and still needs a look so it switches to the surviving names. A test should confirm that the token passed to an adapter reaches the container's `bidToken` unchanged, and that `reset` still clears `loaded` and `ready`.